PostDetailsActivity is cluttered with redundant casts and overlong type names. The deviceID argument is passed as an explicit Context cast of the activity, the result of JsonUtils.readRow gets an unnecessary Object[] cast, and the media row's layout params use fully qualified android.view.ViewGroup names. One argument array also has odd stray spacing. The result is code that reads as if hand-patched. It triggers needless-cast warnings and buries the real logic. I want the activity tidied so the same calls read plainly, with no change in behaviour for loading comments, sending comments or laying out post media.

The activity builds its media grid and adds each row to mediaLayout with a fully spelled-out android.view.ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. When it loads comments it maps each JSON row with MapUtils.toMap(fields, (Object[]) JsonUtils.readRow(...)). Its three request builders pass DeviceUtils.getDeviceId((Context) this) or ((Context) PostDetailsActivity.this). The activity is already a Context, so that cast does nothing, and the Context import exists only to support it. One of the arrays also has extra spaces before the device id call.

None of this is a functional bug. It is noise. The Context casts can go outright, and with them the import. The Object[] cast on readRow is redundant only if readRow already returns Object[]. Its sibling JsonUtils.readFields evidently does, since its result goes straight into an Object[] variable in ManagerLauncherActivity. I still need to confirm readRow's signature. If it returns Object[], dropping the cast still binds toMap's trailing parameter to the array itself, not a single wrapped element. I am tidying the same cast in ManagerLauncherActivity at the same time, along with a pair of pointless parentheses around newsCount.

For the layout params I could add an import for android.view.ViewGroup and write ViewGroup.LayoutParams, or rely on whatever LayoutParams the file already resolves. I'm choosing the bare LayoutParams, which only works if the name already resolves in this file. That needs a check. If the imported one is LinearLayout.LayoutParams or similar, it is still a ViewGroup.LayoutParams subclass, so addView accepts it. MATCH_PARENT and WRAP_CONTENT are inherited constants with the same values. The outcome is the same. I avoid adding a new ViewGroup import to keep the header lean.

One edge case is overload resolution on DeviceUtils.getDeviceId. If it has overloads, for example one taking an Activity, removing the Context cast could pick a different method. I should look at DeviceUtils before removing the cast. If only the Context version exists, the call is identical. UserPrefs.getUid is already called with the bare activity, which suggests the plain form is fine there.

There is no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings in this file. By hand, I would confirm that the comment list still fills with uid, avatar, name, message and time for each row. Sending a comment should still post os, deviceID, uid, postID and message, with the same device id as before. Media rows should still span the full width.